The bean classes in the online package, such as BookRanksList, do their null-parameter checks and null-safe field equality through the project's own helper classes. Their defaults constructors take a project-specific marker type. That duplicates what the Kotlin runtime already provides and makes these classes look and link differently from ordinary Kotlin data classes. I want BookRanksList and its sibling beans to rely on the standard Kotlin runtime helpers and marker type, with behaviour unchanged. That gives one consistent convention across the package and drops a dependency on in-house copies.

Right now BookRanksList imports Checks and DefaultsMarker from app.discover.adapter.common. Checks.checkNotNullParameter guards the Parcel argument in CREATOR.createFromParcel and in writeToParcel, and guards rankName and ranksType in the companion's createRank. Checks.areEqual compares ranksId, ranksType and ranksName in equals. DefaultsMarker appears only as the last parameter of the defaults constructor, which uses mask bits 1, 2 and 4 to null out the three fields, and of the BookRanksListCompanion constructor, which ignores it and delegates to the private one.

The need is consistency, not a bug. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, plus DefaultConstructorMarker for exactly this synthetic-constructor pattern. The sibling beans use the same in-house helpers: ChapterEndReviewsItem, AdLimitConf and BaseInfo. SearchTopRankList uses helpers with unclear names, fpw for its marker and fqc.mvm for equality. I will move them all together so the package follows one convention. I could have kept Checks as a thin wrapper over Intrinsics, but that would keep the extra indirection this work is meant to remove. A straight swap of imports and call sites is simpler.

The main care point is the marker type, because it is part of two public constructor signatures. Any caller that passes a DefaultsMarker, or null cast to it, will stop compiling once the parameter becomes DefaultConstructorMarker. I need to search the project for uses of the five-argument BookRanksList constructor and the BookRanksListCompanion(marker) constructor and update them. The marker value is never read, so callers passing null keep working once the type matches. I also need to check whether Checks and DefaultsMarker have other users before deciding whether they can go.

Behaviour should stay the same, but I want to confirm that. Intrinsics.areEqual is null-safe equality, so null ranksId or ranksType still compares correctly against null and non-null. Intrinsics.checkNotNullParameter throws on null with the parameter name. The Checks version probably behaves the same way, but I should confirm its exception type and message if anything catches or asserts on them. The parcel layout is untouched: the flag int is still written before the id, and createFromParcel still reads it first.

A test should pin down that equals treats two instances with matching null and non-null fields as equal and differing ones as unequal. It should also check that a Parcel round trip keeps a null ranksId as null and a set one as its value. Passing null to createRank for rankName or ranksType should still throw. Finally, the defaults constructor with mask 7 and a null marker should give an all-null instance.